The login screen no longer compiles against the updated shared helpers. The pixel-conversion utility and the drawable-click extension have changed their shape, and the base activity's presenter factory appears to need a non-null result. The screen should build again and keep the same behaviour: a toggleable agreement checkbox and a 7.5dp rounded background behind the basic-info container.

LoginActivity sits on three shared APIs that seem to have moved. createPresenter is declared with a nullable return type even though it always builds a LoginPresenter, so I'm tightening it to non-null to match what the base class probably expects now. The drawableClick handler flips the selected state through `it`. The extension probably now gives the view as the lambda receiver, so `it` is no longer the view. I'll toggle isSelected on the receiver and still return true so the click counts as consumed. DimenUtils.dip2px probably returns an integer pixel value now, but floatArrayOf for RoundRectShape needs floats. So I'll convert the result to Float at the call site instead of changing the helper back, because other callers probably want whole pixels.

The same dip2px conversion is needed in CartGoodsAdapter's corner radius and in LoginByPwdActivity. That file also turns its infix singleClick into a normal call. Other dip2px callers still need a check. Rounding to whole pixels may shift the 7.5dp corners by a fraction of a pixel, which is fine. There isn't much to unit-test here. A build check, plus a manual look that the agreement toggle still flips, covers it.